In the sent-messages list, recycled rows carry leftovers from earlier rows. A text-only message still shows its image view, possibly with a stale picture. A row reused from a video keeps a click handler that launches an activity. Each row should show and respond only to its own message.

SendAdapter reuses the holder's imageView across rows but never resets it fully. When a message has no URL, the else branch sets the image view to VISIBLE, so it never hides it. A recycled row can therefore keep whatever bitmap was drawn into it before. When a URL exists, the branch that sets a click listener starting an activity is the only place the listener is touched. A row recycled from that case into a picture row keeps the old listener, so tapping a plain picture launches something. I plan to make every bind state explicit. The URL branch sets the view VISIBLE up front. The no-URL branch sets it GONE. The branch that is not the listener one clears the listener with null. Resetting at each bind keeps the fix local and does not depend on which row the view came from, which a one-off cleanup would.

A test should rebind one row view across three messages, last to first. First it binds the video row, then rebinds it as the picture row. It should check that the image is visible and that clicking it starts no activity. Then it rebinds the same view as the text-only row and checks that the image is GONE.